When a ship falls or flies through a planet's air, drag should turn a lopsided ship a little on every tick. Today the turning seems to happen only once and then fades, so the ship stops responding to its own shape. It looks as though each drag calculation spoils the ship's stored air-resistance data for later ticks. Drag should keep turning the ship, tick after tick, from the same unchanged shape data. The flight tests should also cover an asymmetric hull. Right now the test helper cannot carve a hole in the shell, because the shell is built after any extra setup commands run.

In SpaceshipEntity, the drag code takes each relevant AirRes entry and computes a lever position as res.center().mul(-Math.abs(d)/spaceship.casing.mass). JOML's single-argument mul scales the receiver in place. If center() hands back the stored Vector2d, and for a record accessor it probably does, then every tick overwrites the casing's air-resistance centre with a tiny, sign-flipped copy of itself. The first tick can produce a turn. After that the centre has shrunk toward zero, so the torque fades, and the casing data is no longer what the shape says.

The fix is to write the scaled result into a fresh vector: mul(factor, new Vector2d()). I could copy the centre first, or make center() return a defensive copy. But the destination overload is the usual JOML idiom, and it keeps the change at the one place where the stored vector is misused. I should still check the rest of the drag and torque code for other in-place calls on res.center() or other casing vectors.

Testing needs an asymmetric ship, because a full symmetric shell gives balanced drag and no net turn, so the bug would not show. The build helper runs the extra `before` commands first and then fills the stone shell, so any block removed in `before` gets filled back in. I'll build the shell, the air core and the engine first, then run `before`, then select and assemble. Existing callers that pass a floor fill at y 63 are unaffected, since that layer sits below the shell. I'll update the helper's doc comment to say the extra lines now run after the shell is built.

In shipFliesOnAPlanet I'll clear one top corner (0 66 0) of the shell. The existing action-bar checks for falling speed should still hold, since they measure vertical velocity. I'll copy ship.rotation into a new Quaterniond, run one more tick, and assert the rotation differs. That pins down that drag still turns the ship after several ticks, not just on the first. The later key and velocity checks stay as they are.